In ExtraContentsPresenter, two comments about the disposable fields refer to a method called compositeDisposable.a, which doesn't exist under that name. They should name the real call, compositeDisposable.remove, so readers can follow how each subscription is swapped out between loads without guessing.

The flagDisposable, promotionsDisposable and reviewDisposable fields each start as Disposables.disposed(). The comment above them says this lets the first load hand the field to compositeDisposable.a before any subscription exists. The comment inside the review SingleObserver's onSubscribe says the same. onSubscribe stores the new Disposable in reviewDisposable and adds it with compositeDisposable.add, and the comment says the next loadReviewPromotion call passes it to "a". No such method name is clear from the code. From the description, the old subscription is taken out of the composite before the new one goes in, so the call is probably remove.

I'll change only the comment text to name compositeDisposable.remove and leave the code alone. Related files are getting the same treatment, with their unclear names replaced by things like notifyItemRemoved. This is a comment-only edit, so no test is needed. I should still check that the load paths really call remove and not dispose or delete, so the comments stay accurate.